The home timeline request still extends the old request base class, while the other API requests are moving to a new signed base class. The timeline should fetch through the same signed path as the others so that all requests share one authorization and proxy setup.

Today HomeTimelineRequest extends HttpRequest and calls sendWithTimeout with HttpRequest.oauthParams and a 60000 ms timeout against the home_timeline URL. The friends pager and the friendship create and destroy requests are being moved onto SignedHttpClient. That class signs each request sent through send or sendWithTimeout from its headers table and the oauth credentials, and sends it through an HttpClient that uses the "Proxy-url" property. If this class stays on the old base, the timeline is the odd one out. It probably stops compiling too, if HttpRequest goes away.

The fix is the smallest one: change the superclass and point oauthParams at SignedHttpClient. The URL, the timeout and readResponse stay as they are. sendWithTimeout in the new base is a signed GET that takes the same arguments, so the call keeps its shape. I still need to check how readResponse builds each Status, since other files switch from JsonParser to JsonObject. A test should confirm the timeline GET carries the Authorization header and still fills statuses on a 200 reply.